The test support for flows can start a flow and wait for its tracker to finish, but it cannot check what a delivery flow puts on a CWM queue. The feedback and no-confirm delivery tests need to read the object sent to a named queue and assert its fields.

Today Flows starts a flow on the controller's queue and polls its tracker until the status is "S" or "F", then returns that status. The delivery steps for DTCC feedback, paper feedback and no-confirm messages send serialized objects (DTCCFeedback, Confirmation, NoGDCMSMsg) to CWM queues. A status check alone does not show that the right object went out. The queue helper the credit event test calls, Apps.receive, is used there to read flow text that it parses as XML. These tests need the Java object from an ObjectMessage instead, so I am adding a small helper here that gets its payload.

The helper looks up jms/CPLJMSConnectionFactory and the queue through InitialContext. It starts the connection, opens a non-transacted auto-acknowledge session, and waits up to 10000 ms for one message. It returns null when nothing arrives, so reading a field of the result in the test fails and the test does not hang. The connection is closed in a finally block. The test should cast the result and compare its fields with the inserted row, and also check that IsSentToCWM is set to "Y".